A +CPLS read that arrives while a set or test is still talking to the SIM overwrites the pending command's type, so the later reply comes out wrong. Also, when one SIM query finishes, the next can start before the finished one is recorded as done. A read should leave an in-progress command intact, and completions should never overlap.

Today handleReadCommand sets mCurrentCmd.type to CPLS_READ_CMD under the lock, whether or not a set or test is pending. The read itself only answers from the shared value and never touches the SIM or the resource flag, so it has no reason to claim the type while another command owns it. My plan is to change the type only when mSimUtil.CanStartNewSimIORequest() says no SIM request is running. Otherwise the read still answers from the shared value but leaves the type alone. I prefer this over making the read wait or fail, because the read is supposed to stay usable during a set or test. I also fix the Javadoc, which currently admits the overwrite.

In handleCmdDone, simIORequest_unlock() is the first thing that runs. That frees the resource before this command is marked done in cmdList, which probably happens in the part of the method before the reqCompleted loop. The next query can then start and mark its own entry at the same moment. I move the unlock to just after that loop, so marking finishes before anyone else can start. A test should pin down two things. A read during a pending set keeps the set's type and its reply. A second query cannot begin until the first one's status is recorded.